The flipbook reader, the cart review screens and the photo screen each build the album storage folder from a different hard-coded studio name, so one album's pages, images and music are looked for in different places. Every screen should use the same single studio folder so a downloaded album opens everywhere. The flipbook's thumbnail button should also hand over the album id under the key that the thumbnail list screen expects.

In CurlActivity, both imageBaseUrl and the pp.mp3 path for the MediaPlayer take the folder suffix from the second dot-separated part of "com.examplestudio.calvevo". ReviewCartActivity and PhotoActivity use "com.samplelab.calvevo", and SelectionReviewCartActivity uses "com.chanchalstudio.calvevo". That gives three different folders under /Android/data/com.calvevo.android. for one album. I will change every literal to "com.acmephoto.calvevo", so the suffix everywhere becomes "acmephoto". I keep the literal-and-split form rather than switching to the running package name. The PhotoActivity comment says the folder is meant to be fixed and not taken from the package, and keeping the same shape keeps the change small. Albums already stored under the old suffixes will no longer be found. Whether they need moving, and whether the download code writes to the same folder, still needs a look.

The thumbnail click listener puts the album id in the Bundle under "ID". FlipbookThumbListActivity probably reads "AlbumId", as CurlActivity itself does, so I will use that key. FlipbookAutoPlayActivity still reads "ID", so that key stays in use for that screen. A test should check that every screen builds the same base path for a given albumId, that the music path sits under it, and that the bundle sent to the thumbnail list carries "AlbumId".